The setup wizard has no step for choosing and verifying a quorum of Recovery Cards, and no step for adding the appliance's recovery cards. Setup needs both so that officers can authorize operations with a card quorum and register every card the recovery schema calls for. The wizard should show these as GUI-only pages with clear descriptions and instructions, like its other card steps.

The package initializer builds each wizard step's GenericPackage by branching on the command. Each branch sets a description and instructions and adds Inputs built from text or password fields. The existing card steps, such as the card label, security domain and password step, fit that model. The new steps do not, because they are interactive panels that react to card readers, track progress and drive the Next and Back buttons themselves. So I'll add branches for kRemoteAuthQuorum and kAddRecoveryCards. Each is marked GUI-only and holds one input: a PanelToInputAdapter wrapping a WizardQuorumSelection or an AddRecoveryCardPanel. I won't try to express the panels as separate field inputs, since they would lose their own state and reader handling.

Other code depends on where that input sits. RecoveryCardPanel2 gets the AddRecoveryCardPanel by casting getInputs().get(0) to the adapter, so that package must hold the adapter as its first input. The quorum page probably reads its panel the same way, though I still need to check that. I also need to confirm that both command constants exist in the wizard's command set. A test should build both packages and check that they are GUI-only, have the right description, and hold one input whose component is the expected panel type.